The home-to-search test is brittle. It assumes the next activity home starts is the search screen, checks an internal extra on the launching intent, and waits for a second home-page request to the backend. Those details can change without anything a user would notice. The test should tell only the user's story: nearby places appear first, a keyword lists its places, and picking one moves the home map there. It should not break when those internals change.

The test clicks the search box on home and takes whatever nextStarted() returns as the search intent. If home starts anything else first, the test follows the wrong intent. It then asserts that loc_lat equals the home position. That is an implementation detail: the nearby list already shows that the position reached the search screen, because 科兴科学园 is the only result. After the pick, the test asserts RESULT_OK itself, replays RESULT_OK by hand, and ends with awaitRequest("api-v2/index-app", 2). That last wait ties the test to home reloading once more after the camera moves, which is not what the test claims to check.

I will find the intent by its target, SearchActivity, rather than by order. The lookup is probably a shared helper in the parking test base, so I still need to check that one exists there. I will feed the search screen's real result code and intent back through receiveResult. If search ever fails to return OK, the camera assertion catches it, so a separate check on the code adds nothing. I will drop the loc_lat check and the request wait, and with them the Activity import. The test should still pin down three things: the single nearby place, the three keyword results led by 深圳宝安国际机场, and the home map's camera target at 22.639258, 113.810664 after the pick. I will reword the doc comment to match.